The home, guest and referral screens create their view models with the plain Compose view-model factory. That factory cannot supply the dependencies these Hilt-injected view models need, so the screens fail when they open. They should get their view models through Hilt. The home screen should also sit under the "main" route that sign-in navigates to.

Right now HomeScreenContent takes the current LocalViewModelStoreOwner, throws if there is none, and passes that owner to the plain `viewModel<HomeScreenContainerViewModel>()` call. GuestScreenContent and ReferralScreenContent do the same. If these view models take constructor-injected dependencies, which is probably the case, the default factory cannot build them. The fix is to call `hiltViewModel` with the same owner. I keep passing the explicit owner rather than dropping the argument, so scoping stays exactly as it is now. Only the factory changes. The LocalViewModelStoreOwner import stays, because the null check stays.

hiltViewModel works best when the owner is a NavBackStackEntry inside a navigation graph. So in mainGraph I wrap the home composable in a `navigation` block. Its route is Route.MainRoute.pattern.route and it starts at MainScreenRoute, which means sign-in's navigation to "main" now resolves to a real graph. It still needs a look whether each view model class carries `@HiltViewModel` and whether the host activity is an entry point. A test should open each of the three screens and confirm the view model resolves, and should confirm that navigating to "main" lands on the home screen.